On the job seeker's certificate list, deleting a certificate opens a confirmation ask. If a person closes that ask with back and then taps delete on a different certificate and confirms, the certificate that goes must be the one named in the ask they confirmed, not the earlier one. We need this behaviour covered by the user-jobs test suite so a wrong-certificate deletion cannot slip back in.

On the certificate list, a row's delete icon posts an event named "del_cert" carrying the certificate id, and the screen answers with a confirmation dialog whose confirm control is tv_hint_2. The risk is that whatever remembers the pending id is probably set on the first ask and not cleared or replaced when the dialog is cancelled, so a later confirm would delete the stale id. I still need to check how UserCertificateListActivity holds that id before trusting it. Either way, the useful thing here is a test in UserJobsTest that drives the real screen, since unit-checking the handler alone would miss the dialog lifecycle.

The test signs in, adds two certificates of the same type through member/add_my_cert, and reads their ids back from member/my_cert so it does not guess at ids. It launches the list, sends the event for the first id with EventBusUtil, cancels the latest dialog from ShadowDialog the way back would, then sends the event for the second id and clicks tv_hint_2 on the new dialog, settling after each event and after the click. It then asks the server for the remaining certificates and asserts the list is exactly the first id. Exact equality pins both halves: the asked-about certificate is gone and the cancelled one survives, and it also catches a double deletion. I need imports for ShadowDialog, Event and EventBusUtil.